The camera settings tests each keep their own private copies of the same helpers. Each one builds a screen without making it visible, reopens the settings hub after the cameras list reloads the roster, clicks a row and builds the screen it starts, and presses a menu item or save. These copies have already drifted apart. One reopen clears the pending started activities and the others do not, and the names differ between files. I want one shared set of these steps that every settings test uses, so the suites behave the same and a fix lands in one place.

Today CameraSettingsTest, HubRowsTest and MotionAndRecordingTest each define a private build that runs an activity through create, start, postCreate and resume, then settles. Each also has its own way of reopening CameraSettingsController after refreshing the CamerasProvider repository and resubscribing servers. In CameraSettingsTest that reopen sits inline in openSettings, in HubRowsTest it is reopen, and in MotionAndRecordingTest it is hub. Each file also has a click helper and a save or menu helper built on RoboMenuItem. All three extend CameraSettingsTestBase, so the natural home for these helpers is that base class, beside openSettingsAsPlayerDoes.

One detail differs between the copies. The hub() in MotionAndRecordingTest calls shadowOf(app).clearNextStartedActivities() before building the hub, and the other two do not. I'll keep the clearing in the shared reopenHub. The click helper looks the screen up with started(screen.name) after the hub is up, and leftover started intents could make that lookup pick the wrong activity. I expect clearing to be harmless for the suites that never did it, but I'll confirm by running them.

MotionAndRecordingTest's build also records every ActivityController in opened so that back can close screens. So build in the base has to be protected open, and that test overrides it with a new comment about why it keeps its own. Making build open keeps that working without a separate helper. It also means click and reopenHub in the base go through the override, which is what that test needs. Save turns into a thin call to menu with R.id.action_save, so the two cannot diverge. In CameraSettingsTest, openSettings keeps its repeat-until-roster loop and then returns reopenHub(). The now-unused imports come out of each file: runBlocking, RoboMenuItem, SplashActivity, StandInAppTest, CamerasProvider and CameraSettingsController where they are no longer referenced. I still need to check each file for leftovers such as Robolectric, Intent or View that only the deleted helpers used. Callers of reopen() and hub() get renamed to reopenHub().

There is no behaviour to pin down beyond the existing tests. The read-back tests in HubRowsTest, MotionAndRecordingTest and CameraSettingsTest should pass as before, through both reopenHub and the overridden build. That shows the shared helpers match what each suite used to do.